The call screen's center button and its surrounding animation view don't show their animation. They are loaded by an asset name decoded from an empty string, which points at nothing. Both should play the bundled call-button animation so the incoming-call UI looks and behaves as designed.

In CallView setup, centerButton and centerAnimView both get INFINITE repeat. Their animation source is set through setAnimation(StringDecoder.decode("")). Whatever that returns from an empty input is not a usable asset name, so the views have nothing to load. I'll point both at the packaged raw resource, R.raw.callcore_call_button, using the resource-id overload. A resource id is checked at build time and needs no runtime string lookup. Passing a real asset filename would also work, but it keeps the fragile string path that caused the problem.

The setImageAssetsFolder calls still receive StringDecoder.decode(""). I'm leaving them alone, but I should check whether the callcore_call_button animation references external images. If it does, the images folder may need a real value too. I also need to confirm the raw resource exists in the project. A test should inflate CallView and confirm both views load a composition without error and keep their infinite repeat.